The component-level help view registers a global focus listener with the AWT toolkit as soon as it is constructed and never unregisters it. Discarded help views therefore keep receiving focus events and are never garbage-collected. The view should listen only while it is actually displayed.

Right now the constructor of UilComponentLevelHelpViewBean calls Toolkit.getDefaultToolkit().addAWTEventListener(this, AWTEvent.FOCUS_EVENT_MASK). Nothing I can find ever removes that registration. The toolkit holds a strong reference to the listener, so every instance created stays reachable for the life of the application. Each one also keeps reacting to focus changes, even when it is not on screen. Removing the listener from a finalizer or a dispose method would not fix this: the toolkit reference prevents finalization, and callers would have to remember to dispose.

I am tying the registration to the component's lifecycle by overriding addNotify and removeNotify. Registration happens after super.addNotify. Removal happens before super.removeNotify, so no event arrives while the peer is being torn down. Swing calls these methods in pairs, and a view that is removed and re-added registers again. I still need to check that subclasses or callers don't rely on the listener being active before the view is shown. A test should confirm that the toolkit's listener list contains the view only while it is in a displayable hierarchy, and that an unattached view becomes collectable.